When one row in the stock-update pass fails, the error is rolled back and then swallowed. The pass keeps going and later rows are still posted, while earlier ones are silently lost. A failed row should instead stop the whole pass and be reported to the caller.

With autocommit off, every stock change waits for the later setAutoCommit(true). When a statement fails, four catch blocks handle the SQLException (sqle): they roll back and either print the message or do nothing, and then return normally. Because of that, the loop in the pass moves on to the next row. The ROLLBACK WORK has already thrown away the rows posted before the failure, but the rows after it are applied and committed. The result is a partial pass with a gap in the middle, and nothing tells the caller.

My fix is to rethrow from each of those catch blocks after the rollback, wrapping sqle in a RuntimeException so the method signatures stay the same. I am not using per-row savepoints. They would keep the good rows, but they are a bigger change, and a half-applied stock pass is exactly what I want to avoid. I also need to update the comment above setAutoCommit(false).

One thing to check: with the new throw, the setAutoCommit(true) call may be skipped, so the connection's autocommit state after a failure still needs a look. A test should make a row in the middle of the pass fail, then assert that no stock changes from that pass are persisted and that the exception reaches the caller.